Snackbar messages are shown through several helpers: `SnackbarUtil` from `utils` and from `wy`, with methods such as `showSnackbar`, `showMessage`, `showSnackbarMessage` and `showSnackbarRes`. Screens should all show snackbars the same way, through the shared helper in the basic extensions package, so behaviour and maintenance stay consistent.

In this gift card form activity, `showEmptyState` hides the keyboard on `binding.container` and then calls `SnackbarUtil.showSnackbarMessage` from `utils` with the root view and the missing-data string. Other screens do the same job through a different `SnackbarUtil` in `wy` or through other method names, so one action has several entry points. I am routing this call through `TSnackBarHelper.show` from `pl.com.ralmetra.centauros.basic.extensions`. That package already supplies `hideKeyboard` here, so it is the natural home for the helper. I keep the keyboard hiding and the message text as they are.

The same swap is needed across the payment, gift card, bank list, BLIK and shopping history screens. Some of those pass a string resource id rather than a resolved string, so I need to check that `show` has an overload for both. I also need to check whether `show` keeps the duration and styling the old methods used. A test should confirm that an empty form still produces the missing-data snackbar.